The main activity presenter code no longer builds against the current tracking, promo and Rx interop APIs. It still wraps tracking results with a standalone toV1Completable2 call and calls the promo use case's execute method, and neither matches what those types now offer. Sibling presenter helpers have the same mismatches. The presenter should compile against the current APIs and behave as before: the same auto-login tracking, the same promo checks, on the same schedulers. Until then the app cannot be built.

In the auto-login branch, a FULL_REG_SILVER user gets a PRE_UPGRADE_ADDPASSWORD event tracked through subscribeCompletableWithRetry. Other users get a promo lookup whose response is rewrapped into a Single for PromoCheckAction. On failure, a SIGN_IN event carrying result.throwable is subscribed fire-and-forget with an empty callback. Each tracking call passes the use case's result into a free toV1Completable2 function, and the promo lookup calls promoUseCase.execute. The interop is now called as a method on the returned value, and the promo use case exposes get, so these call sites fail to resolve. That is the whole problem. No logic is wrong.

I'm adapting the callers rather than adding back the old free function or an execute alias. The sibling helpers are moving the same way: ScalarSynchronousSingle.create, promoService.getPromo, setBaseUrlForAssets, and enqueueAllUseCase.enqueueAll. Shims would leave two styles side by side. Only the names at the call sites change. Each tracked event keeps its arguments. Each chain keeps its subscribeOn Schedulers.b() and main-thread observe, its MainActivityAction and presenter action indices, and its RxCallbackAdapter. The failure path still needs no presenter subscription. One thing needs a look: in AutoLoginTracker the current path is now passed under the named argument isThridParty. The parameter name is unclear, and I should confirm the path lands in the right slot.

A test should pin down the branching: PRE_UPGRADE_ADDPASSWORD only for FULL_REG_SILVER, and the promo lookup with deepLink, promoKey, baseUrl, userType and optionalData otherwise. It should also check that a failed auto-login tracks SIGN_IN with AUTO_LOGIN and the throwable, and that failure handling goes on right away without waiting for tracking.